When a function is raised to a power of 1 and also carries a subscript (a function node that is not a plain superscript), the conversion keeps only the base function and silently drops the subscript. A power of 1 should still yield the plain function, but with its subscript preserved, so no meaning is lost.

Right now, in the num == 1 branch, FunctionRuleSet always passes p_subtree.getChild(0) to P2CConverter.processExpression in function context 1, attached to c_parent. That works when p_subtree is an MSup, because child 0 is the whole function and the exponent can be discarded. When the node is not an MSup, though, it probably holds a subscript as well, likely as a sub-superscript structure. In that case child 1, the subscript, is thrown away. That is the loss I want to fix.

I keep the existing path for the MSup case. For the other case I build the identifier by hand: a ContentBox with type 169 under c_parent, peer links set both ways, and empty cleared. Inside it goes an MSub made from copies of child 0 and child 1, so the original presentation tree is left untouched. I don't try to reuse processExpression here, because it would need a subscript-aware entry point that may not exist; that still needs a look. Tests should check that f^1 still becomes a plain f, and that a subscripted f with power 1 keeps its subscript in the output.